The project is moving to the current libGDX API. The image texture code still calls Pixmap through short, unclear method names that the current library does not have. It also relies on a single global "no blending" switch that the canvas sets at startup, and that switch is being removed. As a result, textures are not built correctly. Texture loading should work against the current API. Copying or padding an image must write its pixels exactly, alpha included, rather than blending them over what is already there. Otherwise transparent edges and padding in the game's images come out wrong.

The texture-building paths in ImageTexture all work on Pixmaps. The tinting paths (`colored` and `whitened`) create an RGBA8888 pixmap, call a three-float `a(1.0f, 1.0f, 1.0f)` and then `fill()`, and set pixels in a loop afterwards. The power-of-two padding paths allocate a larger pixmap. One of them sets `clearColor` and calls `a(textureWidth, textureHeight)` and `a(pixmap)`. The other two only call `a(pixmap)`. These names are unclear and match nothing in the current Pixmap API. The canvas's startup method, now being renamed to `create()`, used to call the static `Pixmap.setBlending(Pixmap.Blending.None)`. That call is going away, and all of these copies quietly depended on it.

In the current API, blending is a property of each Pixmap, and it defaults to source-over. If I only rename the calls, `drawPixmap` will alpha-blend the source onto the destination. Semi-transparent pixels would then lose their exact alpha, and the fills would blend too. So every pixmap I create here gets `setBlending(Pixmap.Blending.None)` right after construction, before any fill or draw. I prefer this to bringing back a global setting somewhere, because each texture path then states its own requirement and no longer depends on startup order.

For the tint bases I use an explicit four-component `setColor(1, 1, 1, 0)` followed by `fill()`. That gives transparent white, so any pixel the loop leaves alone stays invisible. The three-argument call never made the alpha explicit, and I want it pinned down. The first padding path becomes `setColor(clearColor)`, then `fillRectangle(0, 0, textureWidth, textureHeight)`, then `drawPixmap(pixmap, 0, 0)`. The two other padding paths stay without a fill, as the existing comment about uncoloured padding describes. They just draw the source at the origin with blending off. The LuminanceAlpha upload uses the three-argument `Texture(pixmap, format, false)` constructor, with mipmaps off. The linear filtering and the dispose order stay as they are.

Elsewhere, the canvas and the renderer still need the same treatment, and the static blending call comes out of the canvas. That work is under way in those files. I should also look for any other code that creates or draws Pixmaps and probably relied on the old global setting. Those places would now blend silently.

A test should check three things. After padding, a pixel in the padded region equals `clearColor` exactly, alpha included. A semi-transparent source pixel copied into the padded pixmap keeps its exact RGBA values. In the tinted pixmaps, a pixel the loop never touches reads as white with zero alpha. It is also worth testing an image whose size is already a power of two, to confirm it skips padding and still builds its texture.